The Google Play billing helper no longer matches the current payment-notification and SDK APIs. Server notification for a new or repaired purchase, building the locally cached purchase record, clearing that record once the server confirms, and reading the SDK's test-mode setting all go through calls whose shape has since changed. The billing code has to work against those APIs again with no change in behaviour. Notifications should still retry up to three times, the cache should still be cleared on the same results, user cancellation should still carry the Billing response code, and the SDK parameter string should stay the same.

The helper reaches the payment notification manager through its singleton for three things. It calls `notifyOrder(3, ...)` on both the repair path and the normal `handlePurchase` path when `callNotify` is set. It builds the cache record with `createSaveInfo`. The callbacks `NotifyCallback` and `ConsumeCheckCallback` clear that record with `deleteSaveInfo`. The manager now exposes the retrying notify as `notifyPayAllowRetry` and offers the save-info helpers at class level, so the fix is to follow that API. I keep the instance call for notifying, because it still comes from the singleton, and I call the cache helpers on `PayNotifyManager` directly. I considered keeping thin wrappers under the old names, but that would leave two ways to do the same thing, so I update the callers instead. The arguments stay exactly as they are: retry count 3, the same info, the same callbacks and the null slot.

`LDApi`'s test-mode setting is now a function, so `appendSdkParams` has to call `isTestMode()`. The output must still end in `e=0` in test mode and `e=1` otherwise. In the billing-result branch I can replace the explicit `setOf(...).contains(responseCode)` condition with the `in setOf(...)` form. That only compiles and means the same thing if the surrounding `when` takes `billingResult.responseCode` as its subject, so I need to check the subject before relying on it. Separately, `PayCacheHelper.loadSaveInfos` probably needs an explicit type argument on `loadList` now that the cache's generic signature is stricter.

Tests should pin down four things. Both notify paths still pass a retry count of 3. The cache entry is deleted on notify success, on already-paid, and on order-error results. In the consume check it is deleted only when the result is already-paid and the item is consumable. `USER_CANCELED` still reaches the pay callback with the Billing response code, and `appendSdkParams` produces the same string for both test-mode values.